In MaterialStorePanel, two local variables have names that say nothing about their purpose. In the grid item loop, the captured config is called `temp`. In `parseResponse`, the result is a bare `flag`. Anyone reading the click handler, the tracker setup or the callback has to trace the code back to learn what each one holds. Please give both names that state their role, with no change in behaviour.

Inside the grid setup loop, `gridItem` is copied into a final local named `temp`. The copy exists so the anonymous click listener can capture it and call `onItemClick(index)`. The same local is then passed to the `DecorationTracker` created for that view. The name `temp` suggests something short-lived or throwaway, but it is the grid item the listener and tracker keep for the life of the view. I'll call it `item`, since it is just the final copy of `gridItem`. I'm not reusing the name `gridItem`, because that name is already taken in the enclosing scope. In `parseResponse`, `flag` becomes true only when `data.list` is present and written to `AppPrefs`, and it is then passed to `notifyCallback`. The existing comment already calls that outcome "changed", so `dataChanged` matches the comment and tells the callback reader what the boolean means.

This is a pure rename inside method bodies. Nothing outside these scopes refers to the locals, so no other code needs to change. I'll check that the new names don't shadow or clash with anything else in those scopes, such as a field or outer local named `item` or `dataChanged`. Because behaviour must stay the same, a test only needs to confirm two things: clicking a grid view still reports the stats and calls `onItemClick` with the right index, and `notifyCallback` still gets true when `list` is present and false when it is not.